The organizer entry classes, starting with ParentEntry, expose accessors named with single letters like b(), a(...), f(), k() and v(). Callers can't tell what they return or set. I want descriptive names so the organizer code can be read and maintained safely, with no change in behaviour.

ParentEntry declares an abstract b() that yields the entry's contract ids. It also has a(VolCurveType), which lazily creates a VolCurveTask in volCurves, plus getter/setter pairs for data, price and dividends. All of these are named f()/a(), k()/a() and v()/a(). The overloaded a(...) is the worst of it: four unrelated operations share one name and differ only by argument type. I'll rename them to getContractIds, getVolCurveTask, getData/setData, getPrice/setPrice and getDividends/setDividends, and keep every body identical. Note that computeIfAbsent still passes pendingRequests and the type.

Because b() is abstract, UnderlyingEntry and FutureEntry have to override getContractIds. UnderlyingEntry's setPrice(price, channel) overload must call the renamed setPrice(price). ModelOrganizer.releaseEntry iterates parent.getContractIds(), so it moves with the rest. Any other subclass or caller of these methods probably needs updating too, and the compiler will flag them. A test only needs to pin down that behaviour is unchanged, for example that getVolCurveTask returns the same instance for a repeated type.